The user-collect presenter cannot be used on the collections screen. It has only a protected constructor that passes null to its base, so it gets no model or view, and the screen has no loading or error state handling. The screen needs a real presenter that owns its model and view, shows a loading state, and shows an error state whose retry reloads the collection list from the first page.

Right now UserCollectPresenter only has a protected no-argument constructor that calls super(null). Nothing outside can build it with an IUserCollectModel and a UserCollectContract.View, and the stateService field it relies on is never set. There is already a static RetryClickListener inner class with a presenter field, and its job is to reload from page 0, so the retry path exists but nothing ever connects it. I'll replace that constructor with a public one that takes the model and the view and passes both to BasePresenter.

In that constructor I build the UiStateService with LoadingView for STATE_LOADING and an ErrorView that gets a RetryClickListener pointing back at this presenter for STATE_ERROR. Then I wrap view.getStateView(). I set the listener's presenter field directly rather than adding a constructor to the listener, so that class stays as it is. Whether the view's state view is ready by the time the presenter is built still needs a look. The imports for ErrorView and LoadingView come along with this. A test should check that the error state's retry brings the list back from page 0, and that loading shows while a request is running.